The label view model still reads the browser's saved sort mode and sort order through the old `sortmode` package helpers (`SortModeUtils` and the `sortmode` copy of `SortRecordModeFactory`). Other screens already read these preferences from the `sort` package. This file should read the same stored preferences through that shared package, so every screen agrees on one source for sort settings.

Right now, when `MainLabelViewMode` builds `LabelEntityWrapper` entries, it reads three values. It takes the sort mode and the descending flag under `SortRecordModeFactory.getBrowserKey()`, and it takes a "last" sort mode under the literal key "browser_last". It gets all three through `sortmode.SortModeUtils`. The same cleanup in other places, such as `LabelFileListFragment`, `OtgFileFragment` and `FileBrowserFragment`, moves callers to `sort.SortPrefs.getRecordSortMode`. It also switches `FileBrowserFragment`'s key lookups to `sort.SortRecordModeFactory`, while the other two keep `sort.SortRecordModeFactory` or `SortPrefs.getRecordKey`. This file should follow the same pattern and not keep a second import path alive.

The plan is to swap the imports to `sort.SortPrefs` and `sort.SortRecordModeFactory`. Then `getSharedSortMode` becomes `getRecordSortMode` and `getSharedSortOrder` becomes `isOrderEnabled`, with the same keys, including "browser_last". The keys are what matter. If `sort.SortRecordModeFactory.getBrowserKey()` returned a different string from the old factory, the saved user settings would no longer be found. I should check that, and check that `isOrderEnabled` keeps the old "descending" meaning rather than flipping it. A test should check that values already stored under the browser key and "browser_last" come back the same from the new calls.